When the engine finishes an enhancement run and then fails to reload its model from the raw resource, the finished output is thrown away and the caller gets its own input bitmap back, as if the whole run had failed. A run that fails partway also leaves its input tensors and result open. In addition, a failed run behind the result-bitmap accessor should not be remembered: the next request should try again and not hand back the failed outcome. Finished work should reach the caller, and failures should clean up after themselves.

Right now `enhance` does everything inside one try. After the outputs are processed and the tensors closed, it calls `reloadSession()` before returning `outputImage`. If that reload throws, for example because the model resource can't be opened, the outer catch returns `image`, which callers read by identity as a failure. So a good result is lost to an error that only affects later runs. I'll wrap the reload in its own try and log the error, so this run's output is still returned. The session options are built as a local in `init`, so the reload code can't reach them. I'll keep them in a field and pass them to `createSession`, so every reload can reuse the same thread and NNAPI setup.

For cleanup, `inputMap` and `result` are locals inside the try, so the catch can't reach them. I'll declare them before the try, starting as an empty map and null, and have the catch close the result and every tensor in the map. If the failure happens before the map is built, closing an empty map does nothing. The caching for `getResultBitmap` changes as well, so a failed run isn't stored. I still need to check that this holds both with a preview height and without one.

For tests, I'll wrap the application context in a `ContextWrapper` whose `Resources` have an `openRawResource` that throws for ids in a mutable set. One test lets a run succeed, then makes the main model resource fail and checks that `enhance` still returns a new bitmap and not the input. Another sets an input with preview height 16 and then null, makes the preprocessor resource fail, takes the result, clears the failures, and checks that the next `getResultBitmap` returns a different object.